Several activities keep their view model in a field with a meaningless numbered name. ExtraNotificationActivity has viewModel21, PrizeActivity has viewModel3, ScanQRActivity has viewModel4, and DetailsMultiImageGalleryActivity has viewModel8. The numbers say nothing about what the field holds, and they make the notification screen's fetch, paging, mark-read and observer code harder to read and review. Please give each of these fields a name that says which view model it is, with no change in behaviour. Comments that mention the old name should use the new one.

In ExtraNotificationActivity the NotifyViewModel sits in a public field called viewModel21. onCreate assigns it twice from ViewModelProviders.of(this): once right after binding, and again after the recycler setup, where setRepository, setSessionManager and setDataRepository are called. After that it is used all over the class. It drives the initial fetch (resetCursors, then fetchExtraNotifications with an empty JSON object), the load-more path that checks noMore and hasMoreData before calling loadMoreExtra, markRead and markReadChat when isKingTalk is set, the swipe refresh, and the null checks inside the live notification callback. observeViewModel also subscribes through it to the badge, main, loading, local, other and mute-app LiveData.

The number in viewModel21 carries no meaning. The other activities follow the same pattern with viewModel3, viewModel4 and viewModel8. Nothing in the code explains the suffixes, so a reader has to look up the declaration to learn which view model type is behind each one. What is needed is a plain rename to notifyViewModel, armorialViewModel, scanViewModel and imageViewModel, named after the view model class each field holds.

I could also tidy other things while I am in here. The double assignment in onCreate is redundant. The fields could be made private. I am keeping this to a rename. The fields are public, so other code might reach them, and I probably need to search the project for outside references to viewModel21, viewModel3, viewModel4 and viewModel8 and update any I find. Narrowing visibility or removing the first ViewModelProviders call would change more than the request asks for and should be reviewed separately. Keeping this purely mechanical keeps review simple: every changed line only swaps one identifier.

Edge cases are small. The null checks on the view model in the initial-fetch guard and in the notification listener must remain exactly as they are, just with the new name. The load-more condition must still read noMore || !hasMoreData || not connected. In DetailsMultiImageGalleryActivity, a comment in onCreate explains that setupViewModel creates the field and that loadComments has to run last. That comment names the field, so it must be updated or it will point at something that no longer exists. In PrizeActivity, the two getActionResult observers and the createArmorial call in uploadArmorials all move to armorialViewModel. In ScanQRActivity, the QR login, folder detection, corona message and OTP resend paths all move to scanViewModel.

Beyond the four activities, no other files change. I need to grep for every old name, including in layouts that use data binding, any reflection or string lookups, and tests, so that nothing still refers to a removed field. The Java compiler will catch references inside the source set. It will not catch text-based references.

No new tests are needed, because behaviour is unchanged. It is enough that the project compiles and the existing tests pass. If any instrumentation or unit test touches these public fields by name, it has to be renamed along with them. A quick manual check is still worthwhile: the notification screen should still load local items, fetch from the server, page further and mark items read, and the prize, QR scan and gallery screens should still get their view model results.